The density switches in DisplayHelper branch on bare numbers (160, 240, 120), which says nothing about which screen density each case means. I'd like them to read as the named Android densities, so later edits to the pixel sizes can't mix up buckets, with behaviour left exactly as it is.

Right now both switches in DisplayHelper match dm.densityDpi against the literals 160, 240 and 120. The first gives 44, 60 and 34 px and falls through to a default (the comment says 88 px for anything unlisted, such as 320). The second gives 30, 40 and 30 px, and its comment says unlisted densities get 60 px. The numbers are correct but opaque. I'm replacing them with DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_LOW. These are compile-time constants equal to 160, 240 and 120, so they stay legal case labels and every mapping and default is unchanged.

I'm leaving the existing comments that mention the raw dpi values. They still explain the defaults. The same cleanup is happening elsewhere in the view code for colours, gravity, layout sizes and SDK versions, so this keeps the style consistent. A test should check that each of the three densities, plus an unlisted one like 320, still returns the same size from both methods.